When the about-us service answers successfully but with an empty list, the About screen should stay empty instead of failing. The app should keep working when a screen is left while it is still loading, and when a service cannot be reached. These cases need tests so the app stays usable when the network is unreliable.

The AboutTest tests so far cover the About screen only with real data: they wait for the contact view and expect one entry in AboutMedicareCretan.aboutUsList. Nothing tests a reply of success true with an empty value array. In that case the fragment probably has nothing to show, and code that reads the first element, or builds the pager anyway, would probably break. What the fragment does with such a reply still needs a look. I want the test to clear aboutUsList first, because it is static and would otherwise carry data over from an earlier test. Then it answers every request with the empty JSON through Host.answering, taps aboutus_btn, waits until the loading dialog closes, and asserts that the pager has no adapter.

The same theme runs through the other tests. One leaves screens while they load using leaveWhileLoading, one loads a doctor page with no services reachable, and one shows a map fragment a second time. Host gains a small local HTTP server and a proxy-port switch so each of these paths can be driven from a test. If one of these tests fails, the matching fragment probably needs a guard so it skips building views when the data is empty, missing, or arrives after the screen has gone.